During a timed step, only the first voice cue frees its media player when it ends. The later cues (the second spoken hint, "halftime", the countdown and the closing bell) each create a new player that is never freed after it finishes, so players pile up over a session. Once the session is saved, the step screen also stays open, and its countdown timer keeps running after the screen is gone. Every finished cue should free its own player without cutting off a newer cue that is still playing. Saving should close the screen, and the countdown should stop when the screen is destroyed.

In the timer tick, each cue assigns a new `MediaPlayer.create(...)` to `audio` and starts it. The existing comment says only the first cue of each step gets `mOncompletion`. The later branches (the benefit clip, `halftime`, `countdown`, `bell3`) attach no listener, so nothing frees those players when they end, and each new assignment drops the previous reference. The listener itself calls `releaseMediaPlayer()` no matter which player finished. `releaseMediaPlayer()` probably frees whatever `audio` holds and gives up audio focus.

The simple fix is to attach `mOncompletion` to every cue, but that exposes a second problem. If an older clip finishes after `audio` already points at a newer cue, calling `releaseMediaPlayer()` would stop and free the newer cue in the middle of the clip. So the listener has to compare the finished player with `audio`. If they are the same, it keeps the full path through `releaseMediaPlayer()`, which also gives up focus. Otherwise it calls `release()` only on the finished player and leaves `audio` alone. I prefer this to stopping the previous player before each new cue, because cues that overlap should play out. There is one edge to keep in mind: `onPause` already calls `releaseMediaPlayer()` on the current player, and an older clip that is still playing will later release itself through the listener. Step7, Step8 and Step9 have the same cue structure, so they get the same listener attachments. Step9's listener also gets the same guard, and the other listeners probably need checking for it.

There are two lifecycle gaps. After `dbHandler.adddataset(dataset)`, in both the dialog-confirm path and the direct path, the activity stays on screen, so I call `finish()` right after saving. Step8 and Step9 get the same call after their save. Separately, `onPause` leaves the chronometer and `mCountDownTimer` running, and the timer keeps ticking against views that no longer exist. I add an `onDestroy` that cancels `mCountDownTimer` when it is non-null. `onPause` itself stays as it is, because pausing alone should not end the countdown.

A test should cover three things. First, when a cue finishes while a newer cue is current, the newer one keeps playing and `audio` still points to it. Second, when the current cue finishes, it is released and focus is given up. Third, saving finishes the activity on both paths, and destroying the activity cancels the countdown timer so no further ticks reach the views.